Several camera paths in the SDK misbehave on devices that differ from the expected setup, and this needs fixing in one pass. When a requested zoom is above the camera's maximum, we end up one step below the maximum instead of at it. When a camera lists no size near 1280×720, we force 1280×720 anyway, which the camera may not support; the camera's own preview size should be kept instead. Calling scanQR a second time leaves the first scene holding the camera. And a Camera2 status query with no listener should just work quietly.

Right now both the legacy device and the marker service clamp an oversized zoom to getMaxZoom() - 1. That makes no sense: getMaxZoom() is itself a valid zoom index, so a request above it should land on it. For the marker path the guard is cameraZoom >= 0, and for the legacy device it is cameraZoom > 0. I'm only changing the clamp value, not those guards. The size choice has a similar flaw. getBestPreViewSize on BrisatoCameraDevice starts from BEST_PREVIEW_WIDTH/HEIGHT, and if no listed size matches exact 1280×720, width 1280, or height 720 wider, it returns 1280×720 even though the camera never offered it. I'll seed bestWidth/bestHeigth from params.getPreviewSize() so the fallback is something the camera already accepts. On the marker side, its own getBestPreViewSize apparently can return null when nothing matches, so before setPreviewSize I fall back to the current preview size there too, rather than rewriting that helper.

For scanQR, each call makes a new CaptureScene and overwrites captureScene without tearing down the old one, so the first scene keeps the camera open and the new one can't get it. I'll capture the previous scene in a final local before reassigning, then call its onDestroy just ahead of the new scene's onCreate. I'll do this on both the UI-thread Runnable branch and the direct branch, so the ordering is the same either way. A null check covers the first call.

Tests should pin these down. A legacy camera with max-zoom 10 and zoom 20 ends at exactly 10, with preview-size staying 640x480 when no 1280-ish size is listed. Starting the marker with a preferred 1280×720 on such a camera inits SlamLayer at 640, 480, and zoom 5 on a camera whose zoom stays 0 doesn't break it. A second scanQR releases the first camera and opens a new one. Camera2 getCameraStatus with a null listener hears nothing and doesn't throw. That last behaviour still needs a look in the Camera2 service itself.